The data-binding classes look up view IDs and the binding tag through `R.ViewIds` (and in one place through `R.id_2`). The resource class the build produces exposes IDs under the standard `R.id`, so these references do not line up with it. The bindings should use the standard ID class so the project compiles and views are found.

In `TitleCountBinding`, the static block fills `viewIdToIndex` with `R.ViewIds.view`, `topBorder`, `titleLayout`, `view2`, `view1` and `bottomBorder` at indices 6 to 11. The constructor tags the root with `R.ViewIds.dataBinding`. The resource IDs Android generates live in the nested `id` class, so every one of these references points at a holder the build does not produce. The names themselves (`view`, `topBorder`, `dataBinding`, and so on) are the ones declared in the layouts. Only the enclosing class name is wrong, so I keep every ID name and every index exactly as it is and change only `ViewIds` to `id`. Renumbering would break the casts in the constructor.

The same pattern appears across the other binding classes: `ContentItemBinding4`, `ContentItemBinding5`, both `CarouselBindingImpl`s, `SearchBinding2` and `PeopleItemBinding`. I make the same change in each, and in `ContentItemBinding4` I also change the pendo `R.id_2.barrier` to `R.id.barrier`. Fully qualified references such as `com.simpplr.cb.arcfield.R` keep their package and change only the nested class. A check should confirm that the module compiles, that each mapped view resolves to a non-null field after inflation, and that the root's `dataBinding` tag returns this binding.